When the network comes back, the boot receiver should apply the wake-up choice the user has stored, whether that is open or closed. Today it falls back to opening wake-up if powerOn never ran on that receiver. It also ignores a change made since by tapping the icon. A user who turned voice wake-up off can therefore find it back on.

onNetWordChange decides between openStartWakeUp and closeWakeUp using two fields, isFirstStartDevice and isCloseWakeUp. Only powerOn sets them. A receiver instance that handles a connectivity broadcast without powerOn having run still has the initial values, true and false, so it always opens wake-up. Even after powerOn has run, isCloseWakeUp keeps whatever was read then. If the user has toggled the choice since, for example by tapping the icon, the handler applies an outdated value.

The simplest fix is to read isCloseWakeUp again from spUtils ("voice_key", default false) at the top of onNetWordChange. That way the stored choice always wins, and I don't have to route the event through powerOn or trust a cached field. isFirstStartDevice still depends on powerOn, so the comment now speaks of that field alone. The test should show that with "voice_key" false a connectivity broadcast sends START_WAKE. After setting the key to true, another broadcast should send STOP_WAKE and leave the stored value true.